The route and location helpers still call the old route and location-conversion APIs, and those no longer match the current models. Drawing a route walks the steps through an older path accessor, and the destination marker is placed from that same path. Following a location uses a converter name that has been replaced. Polygon decoding names a LatLng type that is not the decoder's own. I want these helpers moved to the current route shape, converter names and decoder types, so route display, following and polygon drawing build and run again.

At present, drawRoute collects its polyline points from route.getPath().getSteps(). It also places the destination marker at route.getPath().getDestination(). The route model now exposes legs and an end location instead. I plan to take the steps from route.getFirstLeg() and the marker position from route.getEndLocation(). A side effect is that only the first leg gets drawn. For a multi-leg route, such as one with waypoints, the rest would be missing, while the marker still sits at the overall end. I should check whether routes here can ever have more than one leg before settling on this.

LocationConverter has had its methods renamed. The ads manager now uses toLatLng, toModelLocation, locationToGeoJson and geoJsonToLatLng. In followLocation, the old toLocation call turns into mapLatLngToLatLng. I am a little wary of that name, because its result is stored in a Location and then given a bearing. I need to confirm that it still returns an android Location and not some LatLng type.

In buildPolygon, PolylineEncoding.decode returns com.google.maps.model.LatLng, not the project's own LatLng model, so both the list type and the loop variable have to change to match it. The lng and lat fields keep their names, so Point.fromLngLat(lng, lat) stays as it is, longitude first, with no closing point added.

For tests, I want to check that a decoded polygon keeps its coordinate order. I also want to check that a drawn route's point list matches the first leg's step points, and that the destination marker sits at the end location whenever destinationIconRes is positive.